When an FmLevelBean goes through a Parcel, for example passed between screens or restored after process death, its muJingDesc description is lost and comes back as its default. The full bean, muJingDesc included, should survive parcelling so the receiving side can show it.

The class uses a hand-written Parcelable. writeToParcel writes levelDesc, cid, isSelected as a byte, and the level as its levelId int. The Parcel constructor reads them back in that order and maps the id onto a BookLevelType, falling back to RAZ_LEVEL. The class has a muJingDesc property, but neither side touches it, so it silently drops out. Nothing else in the parcel code looks wrong.

The fix is to write muJingDesc as a string and read it back with readString. Both go at the very end, after the level id, because the two sides must stay in the same order. Putting it last leaves the existing fields untouched. readString can return null, so muJingDesc must stay a nullable String. That is probably already true, like levelDesc, but I'll check. I'll also update the KDoc that spells out the field order. A round-trip test should parcel a bean with a non-empty muJingDesc, read it back through CREATOR, and check that every field matches. It should also cover a null muJingDesc.